In the chat top view, the full-width branches hand one layout-params object to several views. A later change to one view's params, such as margins or size, leaks into the others and misplaces them. Each view should get full width and the shared height without being tied to the others.

Right now, in the branch that ends in an early return, I set `lp.width` to MATCH_PARENT and pass that same `lp` to `audioView`, `videoLayout` and `topRootView`. In the second branch I call `setMargins(0, 0, 0, 0)` on `lp`, give it to `lv`, and give the same object to `topRootView`. Android layout params are per view. When one instance is shared, any later mutation through `getLayoutParams()` on one view silently changes the others. Whatever rules or margins `lp` carries also end up on views they were never meant for.

The fix is to give `videoLayout` and `topRootView` their own `LayoutParams`, with MATCH_PARENT width and `lp.height`. I keep `lp` for `audioView` and `lv`, where it probably comes from. Cloning `lp` would still copy its rules and margins. A fresh instance carries only width and height, so any rules or margins the two views picked up from `lp` are gone. I still need to check that their parents are RelativeLayouts and that neither view relied on those rules or margins.

A test should check that each of these views ends up with a distinct params instance, full width, and the same height as `lp`. It should also check that changing `lp` afterwards leaves `topRootView` and `videoLayout` alone.